The code that builds the lowercase element-name map for a serial descriptor calls the descriptor through short, opaque method names such as c(), e(), j(index) and f(index). This makes the logic hard to read and review. The descriptor should be used through its descriptive accessors, and the existing behaviour should stay exactly the same.

This block of SelectionActionRunner takes a SerialDescriptor. It decides whether to lowercase names by checking configuration.m and whether the descriptor's kind equals C6.f_2.c. It then loops over each element index, gathers annotations of type F6.s_2, and, when lowercasing is on, puts the lowercased element name into linkedHashMap through G6.m_2.c. Today every descriptor call uses a one-letter name, so a reader has to guess that c() is the kind, e() is the element count, j(index) gives the element annotations and f(index) gives the element name. I plan to switch to getKind(), getElementsCount(), getElementAnnotations(index) and getElementName(index), and I will update the comment that mentions c().

This only works if SerialDescriptor exposes those accessors. I still need to check that interface and any implementations, which is probably where the other edits go. The control flow, the Locale.ROOT lowercasing and the G6.m_2 calls stay as they are. A test should confirm that, with configuration.m set and a descriptor of the matching kind, the map still holds the lowercased element names at the right indices. It should also confirm that nothing is lowercased when the flag is off.